The generated binding classes in the databinding package, including the one for the multiple-bundles fragment, find every child view through `t0_2.F` from the `am` package. That helper has an unclear name and no clear contract, and nobody can say what it guarantees. The binding classes should find children with the standard lookup that ships with the AndroidX view binding library, like ordinary view binding code. Behaviour must not change: a missing required view still ends binding the same way, and a view of the wrong class still fails at run time.

Right now, `bind` in this binding class runs inside a labelled `missingId` block and does the same steps for each view. It sets `id` to an `R.id` constant and calls `t0_2.F(rootView, id)`. It casts the result to the field's widget type (`ImageView`, `RadioButton`, `CardView`, `TextView`, `LinearLayout`, `Spinner`, `Button`, `RelativeLayout`) and breaks out of the block if the result is null. The last lookup is `R.id.views`. After that passes, every local has been checked and the constructor call can go ahead.

The trouble is the dependency. The class imports `am.t0_2`, and I can't tell from the name what `F` promises. It might search only descendants of `rootView`, or it might do something else. The AndroidX view binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. Using it makes the generated code read like ordinary view binding output and drops the unclear helper from this package.

I'm replacing each `t0_2.F` call with `ViewBindings.findChildViewById` and changing the import. `findChildViewById` is generic in its return type, so the explicit `(ImageView)`-style casts can go and the declared local type drives inference. In at least one sibling class, `BoughtPackageLayoutBinding`, the calls already have no casts, so `t0_2.F` is probably generic there too. This class and `GeneralInstructionDialogDesignBinding` still cast explicitly, though, and I'm dropping those casts for consistency. I'm keeping the `missingId` label, the `id` bookkeeping and the null checks exactly as they are. Folding the lookups into a loop or a table would shrink the code, but it would lose the typed locals the constructor depends on. It would also break the pattern the comments describe, where adding a view means setting the id, doing the lookup, adding the null check and adding a constructor argument.

The edge case I care about is a view found under an id that has a different class. The existing comment says the cast throws `ClassCastException` instead of taking the missing-view path, and that a changed widget type shows up only at run time. With a generic return, the compiler still inserts a checked cast at each assignment, so a mismatch still throws `ClassCastException` at the same line. The comment stays true, and I'm leaving it alone. A renamed id still fails the build through `R.id`. A null return still goes through `break missingId`, so the missing-view path doesn't change. The one thing I need to confirm is that `findChildViewById` looks up the same set of children as the old helper. If `t0_2.F` behaved differently, for example by searching beyond `rootView`'s descendants, some layouts could now fail binding where they didn't before.

This can't be done in one file. The other classes in this package show the same import and call pattern: `BoughtPackageLayoutBinding`, `GeneralInstructionDialogDesignBinding`, `FragmentScoreSummaryBinding` (whose `AnimationUtill` fields get the same treatment) and more. All of them have to move together so no file is left importing `am.t0_2`. The build also needs the AndroidX view binding artifact on the classpath. `GeneralInstructionDialogDesignBinding` implements `ViewBinding`, so it is probably there already, but I should check the module's dependencies. After that, I should search for any remaining references to `t0_2` before deciding whether the helper can be deleted.

For tests, I want an instrumented test that inflates the fragment's layout and calls `bind` on it. It should assert that every field is non-null and has the expected class, including `views`, `spinnerVideos` and `mBtnProceedToPayment`. A second test should bind a root with one required id removed and check that it takes the missing-id failure path. A third should swap one widget for a different class under the same id and check that `ClassCastException` is still thrown. That pins down the run-time behaviour the comments describe.